The login screen's request code for the user-picker screen is typed as a bare 1 in the click listener, separately from the value the login activity checks when the result comes back. If one changes, account selection silently stops working. Both sides should use one definition, and vague exception names should be tidied.

Right now LoginActivity keeps requestCode (1) and resultCode (2) as private statics. Its comment says onActivityResult only fills the fields when both match. LoginClickListener opens UserActivity through startActivityForResult with a hard-coded 1, so the link between the two rests on a duplicated literal. The fix is to make both fields package-private and have the listener pass LoginActivity.requestCode. I prefer that to a second constant in the listener, because it keeps one definition next to the check that reads it. The same pattern applies to RegisterSuccessActivity.successResultCode and RegisterActivity's 2001 literal, which are being tied together the same way. I'm widening resultCode alongside requestCode, probably so the screen that sets the result can reference it too. Whether that screen uses the literal 2 still needs a look.

The catch variable e12 in the setup code becomes e, which changes no behaviour. A test should check that tapping userIcon starts UserActivity with request code 1. It should also check that a result of 2 under that code fills the fields, while other codes leave them alone.